BooleanFlagUpdater and the other suspend-lambda classes next to it declare their continuations as Kotlin's Continuation<Any?> and return Kotlin's Unit. The rest of the coroutine plumbing they plug into probably expects the project's own continuation type and unit value, so these classes don't line up with it. I want them to use the same types and completion value as that plumbing, with their behaviour unchanged.

Today BooleanFlagUpdater takes a nullable Continuation<Any?> as its completion and passes it to SuspendLambda. Its create override accepts and returns Continuation<Any?>, and invoke casts its second argument to Continuation<Any?> before running invokeSuspend(Unit). The state machine returns Unit on both exits: when a run resumed in state 3 finishes, and when the final moveTo does not suspend. The other lambdas in this group, such as ClipboardCopier, ReconnectLoop, FloatValueSetter and RemoveMembersContinuation, are written the same way. The cause is probably a mismatch: the base class and callers work in terms of xy1 and tp9.a. The unclear names are what the rest of the code uses. I will switch the completion, the create signature and the invoke cast to xy1, and use tp9.a both as the seed value for invokeSuspend and as the completion result.

I am keeping the state numbering, the copying of holder in create, the ChatPresenter cast and the passthrough of the suspended marker from moveTo as they are. Only the types and the sentinel change. For the sibling classes the same substitution applies, including replacing CoroutineScope with ik2 in casts and, for the prefetch lambda, the shown state's type. A test should check that a non-suspending run returns tp9.a and that a suspension is passed through unchanged. It should also check that a resume in state 3 returns tp9.a and that create copies holder onto the new instance.